The to-do list adapter doesn't line up with the rest of the app. Its notes check, its persistence and its no-op helper call go through oddly named members (b_2.a, putString2, getList().toJson(), DurationFormatter.EmptyHolder.getInstance()) whose meaning is unclear, while the appointment screens now use Apache Commons Lang, the plist library and PreferenceStore.putString. The adapter should use the same libraries and APIs. Its row layout choice must stay consistent between view type and inflation. The saved to-do list should be written as an XML property list under the profile's key, the same way appointments are stored.

The adapter tests each item's notes with b_2.a in three places. getItemViewType uses it to return 0 or 1, getView uses it to choose between list_item_todo and list_item_todo_with_answer, and getView uses it again to decide whether to fill desc_text_view. saveChanges and onItemToggled both call DurationFormatter.EmptyHolder.getInstance() first. saveChanges then serializes with todoManager.getList().toJson(), stores the result through cache.putString2 under profile.getKey(), and calls notifyDataSetChanged. What b_2.a and putString2 actually do is unclear from their names. The appointment fragments have already moved to StringUtils.isEmpty, toXMLPropertyList and putString, so this adapter is now the odd one out.

I'll replace all three notes checks with StringUtils.isEmpty. That keeps getItemViewType and getView using the same test, which the comment there says they must, or a recycled row could end up with the wrong layout. I'm not keeping a local helper or mixing the two tests, because any divergence between view type and inflation is the real bug risk. StringUtils.isEmpty counts null and "" as empty and treats whitespace-only notes as non-empty. Whether b_2.a behaved the same way on whitespace still needs a look. If it didn't, whitespace-only notes will now get the with-answer layout.

For persistence I'll follow the appointment code. The string should come from the to-do manager's plist form via toXMLPropertyList and be written with PreferenceStore.putString. I still need to confirm that todoManager exposes a toJson() returning a plist object with that method. I also need to confirm that whoever reads the profile key back parses an XML plist. The appointment loader is probably the model for that. The DurationFormatter call appears to be only a side-effect placeholder, so I'll swap it for DurationFormatter.NoOp.run() at the same two call sites. I should check that it really does nothing.

A test should check that getItemViewType matches the inflated layout for notes that are null, "" and non-empty. It should check that desc_text_view is filled only when notes are non-empty. It should also check that toggling an item writes an XML property list under profile.getKey() and notifies the adapter.